The OTP login path doesn't build. The submit and SMS-code listeners call a request task, a verify task, a preferences getter and a referral flag that don't match what the login activity, the prefs helper and the app utilities provide. OTP sign-in should compile and work again.

When the login button's hint is "1", LoginSubmitListener triggers the SMS retriever and starts activity.OtpRequestTask with the mobile text. When the hint is "2", it reads the stored "id" through manager.getPrefs and sends it with the OTP. OtpReceiverListener has the same mismatch with VerifyOtpTask and AppUtils.referralRequired. The listeners use names that differ from those on the activity and helpers, so they no longer line up. I'll point both listeners at the activity's send-OTP task, OtpVerifyTask, AppUtils.referralCodeRequired and PrefsHelper.getString, which returns "" for a missing key. The listeners then use the existing getter rather than another name for it.

Other callers probably still use getPrefs. So I'll also give PrefsHelper a getPrefs that only delegates to getString, which keeps the two from drifting apart. Renaming the activity's tasks to suit the listeners would be the other route, but it spreads churn wider. The id must still come from prefs, not from the mobile field. A test should check that mode "1" starts the send task with the typed number, and that mode "2" and the SMS listener pass the stored id and the OTP text.